Several methods spread across the app declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it straight away. This makes simple code harder to read. I want these folded into direct declarations or returns, with no change in behaviour.

In DbHelper, getBodyLastUpdate and getTrasyLastUpdate each declare a raw QueryBuilder named qb and then assign it from getPoiDao().queryBuilder() or getTrasaDao().queryBuilder() on the following line. I'll merge each pair into a single initialised declaration. The null check on qb, the orderBy("updated", false).limit(1L) query and the rest of each method stay as they are. Raw QueryBuilder typing also stays, because adding generics would widen the change beyond cleanup.

The same pattern appears elsewhere, so I'm fixing it together. In SharedData.isGeoFilter I return true directly. In CategoryPoi.getIkonaBitmap and MapaFragment.addMarker I return the call result directly, and in addMarker I drop the unused null initialiser. In LoginActivity, AlertDetailInfoWindowAdapter and MapDownloaderActivity I initialise at the declaration. No edge cases change. The last-update date lookups, including the empty-table null result, should behave unchanged.